Across the app, code that handles API responses checks for success by comparing the returned "Status" to a bare literal 0. That magic number is repeated in many fragments and adapters, which makes the meaning unclear. Success checks should refer to one shared, named definition of the success status.

In HelpNursingProjectFragment the response handler reads the status from the response meta, hides the loading dialog, and then takes the success branch only when status == 0. The same literal appears in other handlers in the api-using fragments and adapters: unfavoriting, unfollowing, complaint submission, address editing, pharmacy and store lists. The value 0 is a server convention. It is written inline everywhere and has no name, so a reader can't tell it means "OK" without knowing the backend.

I'll refer to a named constant, ApiStatusCode.OK, in the api package, and import it wherever the check occurs. The comparison has to stay numerically identical, so the constant must equal 0 and keep the int type that getInt returns. Behaviour in every branch is unchanged. Compound conditions like StoreListFragment's null check on responseObj stay as they are. There is no new logic to test. The checks are that the build compiles and that a response with Status 0 still takes the success path.